Two JSON response handlers in the message fragment use misleading local names. A value read from "familyDoctor" is called patientId, and the notice array is called temp. This makes the bind check read as if it compared a patient. Names should say what the values hold, and behavior should not change.

In the announcement handler, the "data" array goes into a variable named temp and its first element into jo. When the array is non-null and non-empty, a NoticeUnit is built from that element and its title is set on announcementTitle. In the bind-check handler, the string from optString("familyDoctor") is stored as patientId and compared with AccountUser.getInstance().id. When they match, the handler launches ChatActivity with "check_bind" set to true. The name patientId is wrong. The value is the family doctor's id, so anyone reading the condition gets the wrong idea of who is being checked.

I am only renaming the locals: to notices and noticeJson, and to familyDoctorId. I am not touching the null and length guard, the optJSONObject(0) lookup, the equals comparison, or the launchActivity arguments. No field names change and no other files need updating. This is a pure rename, so there is nothing new for a test to cover. Existing behavior around the announcement title and the chat launch should stay as it is.